In the "my trips" list (and the other paged lists built the same way), starting a fresh load, such as a pull-to-refresh or a new search, while an older request is still pending can let the older response land last. That overwrites or mixes stale rows into the list. Only the latest fresh load and the page loads that follow it should update what the user sees.

The list request puts `page` and filters such as `wl_name` and location into the params. It fires an OkGo call, and `onSuccess` parses the body into `PeiSongCheCiBean` and, on code 1, merges the rows into `dataDT1List`. Nothing ties a response to the load that started it. So if a user refreshes or searches twice quickly, whichever response arrives last wins, even when it belongs to the earlier, superseded query. Cancelling the in-flight OkGo call by tag is an option. But I'd rather not depend on how the shared `OkGoUtils` wrapper tags requests, and a lightweight guard works the same way in every fragment.

My plan is an int `requestSeq` field that is incremented only when `page == 1`, because that marks a new query. Load-more requests reuse the current value, so they stay valid within the same query. Each callback captures its `seq` and returns early from `onSuccess` when it no longer matches. The same edit goes into the sibling list fragments and the withdrawal-record activity. A test should start two page-1 loads, deliver the first response last, and check that the list keeps the second load's rows. It should also check that a later page-2 response is still applied.